The AI native play screen needs to follow the renamed keyboard API. Its calls for selecting a choice on the choice keyboard, getting the keyboard type for a given step, creating the keyboard and setting it up still use the old names. The screen should build and behave exactly as it does now: same keyboard, same size and scale, same icons, same selection when an answer is set.

This fragment talks to the keyboard layer in three places. `onAnswerSet` casts `keyboardView` to `ChoiceKeyBoard` and calls `selectAnswer(value)`. `getKeyboardType` asks `KeyBoardFactory` for a type from an `OnlineAIQuestionInfo` and a step. `createKeyBoard` calls the factory's `createKeyboard` with the context, type, question, a height of `UIUtils.dip2px(252)` and 0.75f, then hands the result to `ViewUtil.setupKeyboard`. Other screens are moving onto one naming scheme for the same API: `getKeyboardType`, `createKeyBoard`, `clearSelection` and `show`. So I only change names here and leave arguments and logic alone.

The renames are `selectChoice`, `getKeyboardTypeAt`, `createKeyBoard` and `ViewUtil.setKeyboardIcons`. For the step lookup I use `getKeyboardTypeAt` rather than the two-argument `getKeyboardType` that the plain-question screen uses. This fragment passes an `OnlineAIQuestionInfo`, which probably needs its own entry point, and I still need to confirm that it has the same step semantics. The longer `createKeyBoard` overload must still take the height and scale. The `instanceof` guard before the cast stays as it is.

Beyond compiling, a test should check three things: `onAnswerSet` still marks the choice, each step still gets the same keyboard type, and the created keyboard still gets its icons.